YLMoreViewModel takes its `application` constructor parameter as a BaseApplication, yet still casts it to BaseApplication with `as?` before using it. That cast is redundant. It produces compiler warnings, and it makes the code look as though the parameter might be some other type. Use the typed parameter directly.

The constructor already declares `application` as `BaseApplication`. Both branches of the item-click handling still do `(application as? BaseApplication)?.`. The first is the branch where `item.clss` is null and `YLPreviewMore.onItemClick` is called. The second is the branch that looks up `currentActivity()` to get a `YLMainActivity`. Neither cast can fail, so the safe-call never short-circuits, and the compiler probably flags it as a useless cast. I'll call `application.let` and `application.currentActivity()` directly.

Behaviour should not change. The activity result is still safe-cast to `YLMainActivity`, so a null or non-main activity still does nothing. I'll keep the `let` around `onItemClick` rather than inline it, so the edit stays minimal. Other files may carry the same redundant pattern, and I still need to check them. No new test is really needed. An existing test of the null-`clss` path and the null-activity path would confirm nothing regressed.